Looking up tax rates by code requires a date today, so callers that have no date cannot use it. They also get back a generic ordered collection, not live Realm results. The lookup should accept a missing date and return Realm results, so callers can query and observe them directly.

Today queryTaxRatesByCode on TaxRateRepository takes a non-null LocalDate plus two required booleans for expired and inactive rates. It returns OrderedRealmCollection<RealmTaxRate>. A caller without a reference date has to invent one. A caller that wants RealmResults behaviour, such as further where() queries or change listeners, has to cast. I plan to make the date parameter nullable and narrow the return type to RealmResults. I would rather not add a second overload, because that would duplicate the query. I keep both booleans as plain required values, as the doc comment says.

The implementation must decide what a null date means for the expiry filter. Probably no date restriction applies, but I still need to check how includeExpired interacts with that. Every implementer and mock of the interface needs the new signature. Tests should pin down the null-date case, and expired rates with both flag settings.